The filter screen's remembered state lives in two static fields on AppController that have unclear names: `saved_filter1`, which holds the last filter list, and `ave`, which holds the availability toggle. Nobody reading FiltersActivity can tell what they are for without tracing every use. I want them renamed to names that say what they hold. Behaviour must not change. Filters and the availability switch should still be restored exactly as they are now when the same product group's filter screen is reopened.

Right now FiltersActivity checks `AppController.saved_filter1`. If it is empty, or `saved_filter_group` differs from `GroupId`, the activity downloads the technical specs and resets both the list and `ave`. Otherwise it reuses the saved list as `modelList`, clears the static copy, restores the price bounds, and sets `switch_check_existance` from `ave`. On apply, it deep-copies `modelList` through Gson into the static list. The availability switch listener writes true or false into `ave`. The logic is fine. The problem is naming. The trailing "1" suggests a second filter store exists, and "ave" reads as an average rather than availability.

I'm renaming the fields in AppController to `saved_filter` and `saved_availability`, so they match the neighbouring `saved_filter_group` and `saved_addresses`. Every read and write in FiltersActivity changes to the new names: the emptiness check, both resets, the restore path, the Gson assignment, and both branches of the checked-change listener. I'm not wrapping the fields in accessors or moving them into a separate state object. That would be a larger refactor than a rename needs.

Because these are public static fields, anything else in the project that still uses `saved_filter1` or `ave` will stop compiling. That is useful, because it forces every reference to be found, but I still need to search the whole project for other uses. No logic changes, so existing behaviour is the thing to test. Opening filters for a group, applying, and reopening the same group should restore the list and switch state. Opening a different group should trigger a fresh download with availability reset to false.